Two problems on the My Info screen need fixing. After cropping a photo, a crop result with a file URI produces a bad image path, so the new avatar doesn't upload correctly. Also, if the user leaves the screen while a relation-name update is still in flight, the app crashes when the reply arrives. The stored value should still update.

In the crop branch, the code compares `PhotoUtils.cropImageUri.getScheme()` against "file://". But `getScheme()` returns the scheme without the colon or slashes, just "file". So that comparison never matches, and every URI goes through `getRealPathFromUri`, including file URIs it probably isn't meant for. The other branch was also wrong even if it were reached: `toString()` keeps the "file://" prefix, and the compressor needs a filesystem path. I'll compare against "file" and use `getPath()`.

The crash comes from the static `tv_person_edit_relation_name` field. `MyInfoRelationCallback` writes to it directly, and the field outlives the activity. I'll clear both static TextViews in `onDestroy`, and only when they still point at this instance's views. That way a newer Mine_MyInfo instance that has already reassigned them isn't wiped out. The callback then null-checks before `setText`, while still writing `UserInfoStore`. Whatever else reads `tv_person_edit_nickname` statically probably needs the same guard, and I still need to check that. Tests should cover two things: a file:// crop URI resolves to a plain path, and a relation callback arriving after destroy updates the store without throwing.